The game's shared spin state is reached through several different names. This screen reads it through `SlotGameState.BonusConfig`. Other reel classes use `SlotGameState.current` or `SlotGameState.bonusConfig`. Because the names differ, it is hard to tell whether they all point at the same state, and a reel view could end up checking win lines, free-spin count, total bet or bonus flags against stale or separate data. I want every reel and win screen to read the game state through one consistent access point. Then win highlighting, bet-change resets and bonus overlays all work from the same values.

Right now `ReelWinScreen` reaches into `SlotGameState.BonusConfig` for most of the spin state it needs. `layoutReel` reads the win line's `SpinResult` and pay-line id from `winLines`. The "BetLevelChanged" handler compares `gameState.getSeed()` against `getTotalBet()` and checks `freeSpinCount < 1` before it resets the grid. The stop path sizes its loop from `winLines.size`, and `playWinEffects` branches on `bonusActive`. Sibling classes use other names for what looks like the same data. `MainReelScene` goes through `SlotGameState.current`, and `AbstractReelGroup` goes through a lowercase `bonusConfig`. With three spellings it is hard to confirm that every view sees the same per-spin state.

I'm moving every reader to a single `SlotGameState.instance`. I'm not keeping `BonusConfig` as the canonical name because it suggests bonus-only configuration, yet it also holds spin results, the free-spin count and total bet. `instance` says plainly that this is the one live state object. This file only changes where the fields are read from. The conditions stay the same: `freeSpinCount < 1`, the seed-versus-total-bet comparison, the `bonusActive && reverseEnabled` branch and the `bonusActive || slideEnabled` fallback. `bonusPositions` is still read as a static on `SlotGameState` itself. I'll leave that alone here, but it probably deserves a look later so it doesn't become the next inconsistency.

The same rename has to happen in `MainReelScene`, `AbstractReelGroup`, `DragonFreeReels` and any other class still using the old names. The old accessors should probably be removed rather than kept as aliases, so the compiler points out stragglers. A test should check that after a spin, `winLines` as seen by this screen matches what the other reel classes see. It should also confirm that a bet change with no free spins left and a differing seed still calls `resetGrid`, and that `playWinEffects` places the bonus cells under both branches.